The Vungle support declarations depend on the helpers `collections.ArrayUtils` and `collections.ListUtils`, where related classes now use the standard Kotlin collection utilities. This file should use those same standard utilities. The supported ad types, required permissions and activity class it declares must not change.

Right now `VungleSupport` builds `requiredPermissions` with `ArrayUtils.asList` over a two-element array: network state and internet. It builds `activityClasses` with `ListUtils.singletonList` around the Vungle activity class name. Both helpers come from a local `collections` package. Sibling classes such as `NetworkReportUtils` and `SupportedNetworks` are moving to `kotlin.collections.ArraysKt` and `CollectionsKt`. Leaving this file on the old helpers would keep it on a local helper package while the other classes drop their own `util` helpers.

The smallest fix is to swap the imports and calls for `ArraysKt.asList` and `CollectionsKt.singletonList`, with the same arguments. I'm not rewriting these as `java.util.Arrays.asList` or `Collections.singletonList`, because the rest of the code standardises on the Kotlin helpers. After that I should search for any other use of the `collections` package and decide whether it can go. A test should check that `requiredPermissions` contains exactly those two permissions in that order, and that `activityClasses` holds only the Vungle activity name.